VisitCustomerItem2 no longer compiles. Its getDetailAddress method still treats the customer detail as a class nested inside CustomerRecord. The detail type now lives in the customer data entity package as a standalone class, so this file has to refer to it there for the visit module to build again.

Right now getDetailAddress declares its local as CustomerRecord.CustomerDetail, assigns it from customerRecord.getDetail(), and returns null when that value is null. The customer data layer is being reorganised around this. Other files already import CustomerDetail directly from com.talnodex.customer.data.entity, and CustomerService and CustomerRemoteDataSource2 are getting method renames. So the nested reference here probably no longer resolves, and getDetail() probably returns the top-level type.

The smallest fix is to import the top-level CustomerDetail and declare the local with it. I'd rather not use a fully qualified name inline, because it breaks the file's import style. Nothing in the method body changes: the null check and the address building read the same getters, although I still need to confirm the top-level class has them. Other callers of CustomerRecord.CustomerDetail elsewhere in the project probably need the same update. No behaviour changes, so a successful compile plus a check that a null detail still gives null covers it.